The tests for Id, Name and Qid only check isValid. They never check the exception text that of() produces for bad input. Those messages are what users see, and a broken format placeholder went unnoticed elsewhere. The wanted outcome is tests that pin the exact rejection messages for a bad id, a name with a double space, and an empty segment in a qid.

Today TextTest checks that isValid rejects "A  B", "a..b" and "a.1". It only calls the throwing factories with valid input, so it never looks at what they say. The Strings.midOrThrow format had a bare "(%)" where "(%s)" belonged. That shows how a message can break without any test failing. I want each validating factory covered by assertThrows on IllegalArgumentException, with the message compared exactly.

There are three cases. Id.of("1a") should give "invalid id, was 1a". Name.of("A  B") should give "duplicate space not allowed, was 'A  B'", and note that this message quotes the value. Qid.of("a..b") should give "invalid id in qid a..b, id was ", which ends with nothing after "was" because the bad segment is the empty string between the dots. That trailing empty value is the edge case worth pinning. I expect these strings match the current code, but I still need to check them against the Id, Name and Qid sources. I'll fix the midOrThrow placeholder and cover its message in StringsTest at the same time.